Itadori Yuji's grab-smash skill (skill 2107) whiffs when the dash actually reaches its target. An opponent standing a few blocks ahead on open ground gets reached by the dash, but the grab step takes no health off them. The skill should hurt whatever the dash connects with, so an NPC Yuji using it in a fight lands the move instead of running through the target harmlessly. A regression test should pin this behaviour.

In ItadoriGrabSmashProcedure, executeGrabLogic reads its step counter from the entity's "cnt1" persistent value and picks the grab steps from it. As far as I can tell, a dash hit sets cnt1 to 10 on the same tick it happens. The grab logic then sees 10 instead of the real dash progress, which is probably why the hit never turns into damage. On that tick "cnt2" still holds the dash tick count, and that is the value the grab logic meant to use. The smallest fix is to read cnt2 in executeGrabLogic and leave a comment saying why. The other choice is to change how the hit writes cnt1. That would touch the dash path and any other reader of cnt1, so I'd rather not. Before relying on this, I still need to check that nothing later in executeGrabLogic expects the value to be cnt1 itself. The saved-yaw restore at the end should not be affected.

For the test in NpcTest, I lay a flat bedrock platform around (-3400, 63, -3400) that runs far enough forward in z for the dash. I spawn Yuji there and put a fresh ServerPlayer six blocks ahead, then make it his target. I set skill to 2107 and tick 14 times. Then I assert that the player's health is below max, and put the health in the failure message. The floor matters so terrain can't stop the dash. The distance needs to be short enough that the dash reaches the player inside the ticked window.